The binding classes do not compile against the public androidx data binding library. They call an unclear method `a` on `IncludedLayouts`. They write `mContainingBinding` on included bindings directly. They also leave out the abstract `onFieldChange` override. The WebView binding and its siblings should build and behave correctly using only the library's documented API.

Right now the static block registers the included progress dialog at slot 1 through `sIncludes.a(0, ...)`. It passes the index array first, then the layout ids, then the tag names. The constructor then sets `progressDialogBinding.mContainingBinding = this` by hand. Neither the method nor that field access matches the public `ViewDataBinding` API. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract. So the class can't build. I'll switch to `setIncludes`, which puts the tag-name array first, followed by the index and layout arrays. The slot number 1 and the `IncludedLayouts(7)` size stay as they are. I'll also route the parent link through `setContainedBinding`, so the library wires the containing binding itself rather than depending on a field that isn't visible. This layout has no observable fields, so `onFieldChange` can simply return false.

The sibling bindings need the same edits. Where they use `T()` and `adapters.BindingAdapters`, those become `notifyPropertyChanged(BR.viewModel)` and `TextViewBindingAdapter`. A test should inflate the layout and check that the progress dialog binding sits at slot 1 and rebinds when `executePendingBindings` runs.